Calling startPlaceholder again for a session that already has an entry overwrites that session's placeholder video unit without tearing down the old one. The old placeholder is orphaned. Repeated calls should leave exactly one live placeholder per session while keeping the session's other renderers intact.

Right now startPlaceholder creates a new placeholder unit via the manager. If the sessions map already holds a non-null entry for sessionId, it reuses that entry and assigns the new unit to sessionstate.placeholder. Whatever unit was there before is just dropped from the reference and never passed to mgr.destroyVideoUnit. Each repeated call, for example after a resize with a new width and height, probably leaks a unit that keeps rendering or holding resources.

I'll destroy the previous placeholder through mgr.destroyVideoUnit before overwriting the field, guarded by a null check so the first call and a fresh entry do nothing extra. I won't replace the whole session entry, because the preview, active, share and remote start methods rely on the reused entry keeping their renderers. Only the placeholder slot changes. I'll also update the doc comment to say the placeholder is replaced. A test should call startPlaceholder twice for one session and check that the first unit is destroyed, the second is stored, and the other renderers are untouched.